When another app hands us a file through an intent, such as a GPX track shared from a browser or a file manager, we often get only a content URI and a MIME type, with no usable file name or extension. The import then cannot tell which format the input is. We want such inputs recognised by their type, so shared GPX, KML, KMZ, GeoJSON and CSV files import reliably.

FileUtils today opens buffered streams over files and copies streams. The new intent path wraps inputs as ModuleData, and the import listeners receive the input together with an extension string they match against. So the code needs a way to turn a MIME type into an extension when the name gives none. I map the formats we read directly and case-insensitively: application/gpx+xml, the two Google Earth types, application/geo+json and text/csv. The platform's MimeTypeMap probably does not know several of these. Only when the caller asks for any type do I fall back to MimeTypeMap. Its answer lacks the leading dot, so I add one to match the ".gpx" form that StringUtils.getExtension seems to give, judging by how the provider strips the first character. A null type, or an unknown one, yields null.

While I'm here I add small helpers for the intent code: isReadable, meaning an actual file we can read, and displayName, meaning the short name or the full path. Tests should pin the mixed-case lookup, the null input, and that an unknown type gives null unless any is set. Where the intent code calls these helpers still needs a look.